Each test class in the app's Robolectric suite carries its own private helpers for the same user actions: dragging a pull-to-refresh view, scrolling a list to one end, running the main looper, building a list row, reading a TextView's text. The copies have drifted apart, and each one uses different units and steps. The widget tests should instead use one shared set of helpers that act the way a user does. The same exact-threshold checks must still hold: a pull one pixel short of the header or footer does nothing, and a full pull loads.

Today the widget tests manage the gesture themselves. `scrollTo` calls `setSelection` on the ListView and idles the main looper. `drag` then sends a synthetic touch sequence to the pull view: ACTION_DOWN at its centre, one ACTION_MOVE just past the scaled touch slop in the direction of `dy`, a second ACTION_MOVE to `y + dy`, and ACTION_UP at that point. Because the final position is measured from the down point, the whole distance is `dy`, slop included. `settle` idles the looper ten times, sleeping 20 ms between rounds, so that a request that should not fire has a chance to show up. The section-header loop builds each row directly with `list.getAdapter().getView(i, null, list)`.

The trouble is duplication. ReviewsTest has its own pull gesture, which takes an activity, a view id and a step, plus its own `view` lookup. DetailTest imports its own looper, touch and HTTP helpers. Each class chose its own way to reach the end of a list and its own units, so a fix to gesture handling in one place does not carry over to the others. I want a single `pull(View, int)` on AppTestCase, along with `idle()` and `row(ListView, int)`, and WidgetsTest should keep none of its own copies.

Dropping `scrollTo` from WidgetsTest is the delicate part. The old calls scrolled to the last item before some upward pulls and to item 0 before one downward pull. In the category test they scrolled to position 1 before pulling up. The shared `pull` has to do that positioning itself: bring the list to its bottom for a negative distance and to its top for a positive one. Otherwise the pull view will not treat the gesture as a load-more or a refresh. Putting this inside the helper matches what a user actually does, which is scroll to the end and then pull, and it means callers no longer have to know the list's size.

The distance meaning must stay exact. WidgetsTest depends on `footer - 1` not loading and `footer` loading, and likewise for `header - 1` and `header`. So `pull` must move the finger by exactly `dy` in total, with the slop counted inside that distance and not added on top. It must not quantise the distance into fixed steps. That also explains why ReviewsTest now passes ±300: it means a plain distance well past any footer, and it replaces the old step value of 20. `settle` stays as it is but calls `idle()`, and `waitUntil` in the base class uses the same `idle()`, so the looper is driven one way everywhere.

Beyond this class, ReviewsTest and DetailTest move to the shared `pull`, `text`, `view` and `row` helpers and lose their now-unused imports: Looper, SystemClock, MotionEvent, HttpURLConnection and so on. In WidgetsTest the imports of `getMainLooper`, `shadowOf`, SystemClock, MotionEvent and ViewConfiguration go away. I still need to check that no other test in the suite keeps a private `drag` or `scrollTo` that should switch over too.

The existing assertions are the right pins, and they should pass unchanged. On the home list, a pull one pixel short keeps 11 items, a full pull reaches 13 with no toast, and a further pull shows `no_more_data`. A pull one pixel short of the header keeps 13 items, and a full pull refreshes back to 11. The category test checks that its adapter is kept on a short pull and replaced on a full one. The find test checks the toast and a count of 3. Section headers read through `row` must still give the same text.